Every time the comments dialog on an anime details screen opens, another observer is attached to the comments data. None is ever removed when the dialog closes. As a result, reopening comments stacks up observers, and each later comment update is handled several times. Each opening should handle updates only once, and only while its dialog is shown.

Right now, opening the comments dialog calls loadComments with the parsed animeId. It then registers a fresh DetailsCommentsObserver on commentsLiveData, using animeActivity as the lifecycle owner, and shows the dialog. The observer is tied to the activity's lifecycle, not the dialog's. It lives until the activity is destroyed, so each dismissed dialog leaves behind an observer that still pushes data into that dialog's stale views. Every reopen adds one more. This is probably why comment counts and lists get handled repeatedly.

The simplest fix is to keep a reference to the observer I create and remove it in the dialog's dismiss listener. Switching to observeForever would not help, because its lifetime still is not scoped to the dialog. Reusing a single observer would not fit either, because each one holds that dialog's own views. I should check that nothing else already sets an OnDismissListener on commentsDialog, since setting a new one would replace it. A test should open and dismiss the dialog repeatedly and confirm that commentsLiveData ends with no leftover observer from the dialog.